The PayU payment request class still declares its listener, error and response types with short, unclear names from a `com.a.a` package. Its base request class now uses Volley's standard request, response, error and listener types, so this class no longer lines up with it and the PayU call cannot be built. I want it moved to the same Volley types as the other catalogue requests, such as ForgotPassword. Its behaviour must stay exactly as it is. That covers turning an error body into a readable error and handing back the parsed JSON reply with cache information.

The class extends BaseTask<JSONObject>. Today it takes its listener as `o.a_2<JSONObject>` and overrides parseNetworkError with a `t` parameter and return type. It also overrides parseNetworkResponse taking a `j` and returning `o<JSONObject>`. BaseTask now extends Volley's Request<T> and takes a Response.Listener<T>, so these overrides and the super call no longer fit it. The single-letter names are unclear. From how they are used, I read `t` as the Volley error, `j` as the network response, its field `b` as the body bytes, `o.a` as the success factory and `e.a` as the cache-header parser. That reading is probably right, because ForgotPassword makes the same substitution.

I switch to VolleyError, NetworkResponse, Response, Response.Listener and HttpHeaderParser. I keep both overrides rather than dropping parseNetworkResponse in favour of BaseTask's version. BaseTask has no parseNetworkError override, and I want this class to stay readable next to ForgotPassword, which keeps its own overrides. BaseTask's version does the same JSON parse, so keeping the override costs nothing in behaviour. Both the constructor and getInstance change their listener parameter type.

The behaviour must stay the same. If an error carries a networkResponse with non-null data, the method returns a new VolleyError whose message is that data decoded in the platform default charset. Otherwise the error is returned unchanged. On success, a body that is not a JSON object logs the JSONException and leaves jsonString null. Response.success is still returned with that null value and the cache entry from parseCacheHeaders. When BaseTask delivers a null, it skips setJsonResponse but still passes the null to the listener, so callers should already cope with a null reply. The callers that build these requests with a listener probably need their listener type updated too, and that still needs a look.

A test should cover several cases. An error with response data becomes a VolleyError whose message is that text. An error without a networkResponse, or with null data, comes back as the same instance. A valid JSON body yields a successful Response holding that object. An invalid body yields a successful Response holding null, with cache headers parsed in each case.